When an existing sale-out order is opened from the list for editing, its saved remark does not appear, and each item is shown at the product's catalogue sale price, not the price recorded on the order. Saving then overwrites the real data. The edit form should show the order's own remark and line prices.

When the edit form is filled from the order detail, the header fields such as contact address, collection account and payment amount come from detailData. The remark field is never set from it, so it opens blank. For each line in getDetails(), the price on the bean added to selectCommodityJson comes from getGoods_id_sale_price(). That is the goods' current list price, not what was charged on this order. The total is probably computed from those beans, so it shows the catalogue figure, and saving pushes it back to the server.

The fix is to set remark from detailData.getRemark() alongside the other header fields, and to take the line price from info.getPrice(). I am not keeping the sale price as a fallback. The order's stored price is the authoritative value, and a fallback would hide a missing-price problem.

A test should seed order 341 with a line priced differently from the catalogue and with a remark. After opening it, the test should check that the total reflects the stored price and that the remark is pre-filled. After billing, it should check that the fetched order still carries that price and remark.